In the benefit card slider, the first/last styling goes wrong when the list holds equal items. Every card equal to the first item is treated as first, and every card equal to the last is treated as last. Only the card at the real start and end should get that styling.

Right now `CardBenefitSlider` loops over `state.items` with `forEach`. It decides `isFirstItem` and `isLastItem` by checking each item for equality against `state.items.first()` and `state.items.last()`. That is a value comparison, not a position check. If the item type compares by value, which is probably true for a state or data class, then duplicates get the edge flag too. The edges passed to `CardBenefit` then show up in the middle of the row. The two comparisons also call `first()` and `last()` again for every item.

I will switch to `forEachIndexed` and compare the index against 0 and against `state.items.lastIndex`. That ties the flags to position, whatever the items are. An empty list still skips the loop body, so I will update the comment to say no card gets marked. A single-item list correctly gets both flags. A test should render two equal items and check that only the first is marked first and only the last is marked last.